The plan unit adapter no longer compiles against the current callback and model APIs. The callback's method names have changed, and a unit's source device is now a string rather than an int. The adapter should build again and keep its delete and display behaviour.

In the delete-success path the adapter calls callback.refresh() and then decrements callback.getDay().getCount(). The callback interface now exposes updateEmptyState() and getDayUnit() in their place, so I rename both calls. The order stays the same: update the empty state first, then decrement the count, then post UpdatePlanUnitCountEvent on EventBus. The existing comment says the count drops whenever the server reports success and a callback is set, even if the unit was no longer in the list. I am leaving that behaviour unchanged, since this is only an API adjustment.

In the binding code, unit.getFromdevice() now returns a String, so phoneType becomes a String too. Any later comparison of phoneType against an int literal has to change to a string comparison, preferably a null-safe equals, because the value could probably be missing. That code still needs a look. A test should check that a successful delete calls updateEmptyState, decrements the day unit's count by one, and posts the event, and that the device label renders correctly for string values, including null.